In the first-message preview of MultiCallbackHandler, the preview text view's gravity is set with the bare number 8388611. A reader can't tell what alignment that means. It should be written so the intent, start alignment, is obvious, with behaviour unchanged.

When the first-message preview is shown, the handler makes ivMensajePrevia1 visible and calls setGravity(8388611) on tvMensajePrevia1. That value is Gravity.START, which is start alignment that follows the layout direction. Written as a number, a reader cannot tell it apart from LEFT or another flag combination. Other places in the project are getting the same cleanup. Bare LinearLayoutManager orientations become LinearLayoutManager.VERTICAL, and a setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX. This file should follow that pattern.

I'll use Gravity.START rather than Gravity.LEFT, because START is the constant that equals 8388611. LEFT is a different value and would change behaviour in right-to-left layouts. The only other edit is importing android.view.Gravity. The row 2 and row 3 visibility logic stays as it is. The constant compiles to the same value, so there is nothing new to test beyond checking that the preview text still aligns to the start in both LTR and RTL.